In SplashActivity, the name of the helper that picks the next screen after the splash still says it shows a "select intercept messages type" screen. The method's own comment says it leads to the secure message settings or the conversation list. The name should match what the method actually does, so readers of the splash flow aren't misled.

The private method in SplashActivity checks MmsApp.getExpireTime(this). If it equals ExpireTime.NotSet, the user goes to the secure message settings first; otherwise the method continues toward the conversation list. Its comment also says every branch finishes the splash. The current name, showSelectInterceptMessagesTypeOrConversationListActivity, describes a screen the method does not lead to, so anyone reading the resultKeyExists case in the task callback gets the wrong idea of where the user ends up. The fix is a rename to showSecureMessageSettingsOrConversationListActivity. I'm not changing the comment or touching the logic, because only the name is wrong.

The method is private, so the only other place to update is the call site in the resultKeyExists branch, right after MmsApp.getInstance().isSecure(). No other file can reference it. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the project compiles and that a test of the existing-key path still routes by expire time as before.